Window-mode checks are spread across several differently named helpers on WindowMode.DEFAULT_MODE, including matches, isCompact, isMode, isDefault and WindowMode.isLandscape. The theme colour object also still goes by its old name. The mask-erase controls and the related editor screens should share one window-mode check and the renamed colour object. The landscape/portrait split and the primary tint must look and behave as before.

In this file, MaskEraseControls picks the landscape layout only when WindowMode.DEFAULT_MODE.matches(windowMode) is true, and falls back to portrait otherwise. The confirm-row label, the compare button in the landscape controls and the compare button in the top action row all take ThemeColors.primaryColor. The other editor screens make the same decision through a mix of helpers: matches, isCompact, isMode, isDefault, and WindowMode.isLandscape on the class itself.

I'm moving every call site to the single companion-level check, WindowMode.Companion.getWPA(windowMode), rather than picking one of the existing DEFAULT_MODE helpers. Keeping any one of those would leave the rest looking like they mean something different. The colour object becomes TelsaTecColors. That is a rename only, so the primaryColor member stays the same, and the import of TelsaTecColors in this file probably needs adjusting too. The risk is semantic. Some old call sites asked "is this compact" and others asked "is this the default/landscape mode", so I still need to confirm that getWPA returns true for exactly the modes that matches(windowMode) accepted here. If it doesn't, the landscape and portrait branches in MaskEraseControls would swap. A test should render MaskEraseControls with the default window mode and with a non-default one, and assert which layout appears. It should also check that the compare icons and the manual-fix label still use the primary colour.